When the time span of the real-time sensor charts changes, the vertical axis keeps its old fit to readings that are no longer in view. Also, after a span change, reloaded sensor and measurement series keep aging out data by the previous span. Charts should fit the visible readings and keep data for the chosen span.

In the method that moves the window, each series drops items older than its maximum item age relative to `end`, and then the sensor plot's domain axis is set to start..end. The value axis is never refitted, even though its range depends on which readings are visible. So after a scroll or span change the vertical scale keeps reflecting old data. I'll call `configureRangeAxes()` on the sensor plot right after setting the domain range. That refits the range axes to the new span without me computing a min and max myself.

In the span-change loop, each sensor series is cleared and reloaded through `loadHistory`, and matching measurement series are cleared and refilled with `copy`. None of them has its maximum item age updated, so they probably still prune by the old span. I'll set `setMaximumItemAge(SPANS[intTimeIndex])` on both before they are refilled. The measurement series needs this too, or the two would drift apart. A test should switch spans and check two things: that the range axis bounds follow the visible readings, and that both series keep data for exactly the new span.